The binding adapter that pushes a page's loading/empty/error status into its StatusViewLayout is named onLongClickCommand, which says nothing about what it does. Readers of the binding classes are misled. It should be named for what it does, with every caller updated and behaviour unchanged.

AbListViewAdapter has one static @BindingAdapter for the "status" attribute. It takes a StatusViewLayout and an int and calls statusViewLayout.setStatus(status). Its doc comment says it shows a page's status, but the method is called onLongClickCommand, probably copied from a click-command adapter. Data binding matches on the attribute name, not the method name, so the misleading name works but confuses anyone reading the binding impls. In the QnA detail binding, mboundView3 gets the status value under the 0x320L dirty flag through that name. I will rename it to setStatus, matching the StatusViewLayout call it wraps. The attribute, parameters and body stay the same.

The binding impls call the static method directly by name, so every one must change with the rename or compilation breaks. That covers the QnA detail, comment, system notify, news comment and home item bindings, and the rest. A comment in UserFramentFragmentBindingImpl names the old method and needs updating too. I should also check for any other reference to onLongClickCommand on this class, since a missed one would break compilation. Nothing else in the logic changes. When the view model or its observable is null, 0 is still passed. A test should check that a bound status value still reaches StatusViewLayout.setStatus unchanged.